The monthly history charts show wrong data for past months. When I step back to last month or earlier, each day's distance lands on the wrong date, the points run backwards from right to left, and the month's totals include days from other months. This is worst when the months involved have different lengths, or when the history only partly covers the month. Each past month should plot day 1 through its last day from left to right, using that day's own record. Its totals should cover exactly that month. The Thursday label on the weekly axis should also read "Thu", not "thu".

The records form one array per metric: totalDistances, totalConsumedCalories, totalTimes, totalSteps. The newest entry is for yesterday. For a past month, with monthTag below zero, the distances chart takes recordCounts + monthTag * lastMonthDays as the month's first index. That formula has two faults. It takes every month between then and now to be lastMonthDays long, and it ignores todayDay, which is how many days of the current month come after that month. So the start index drifts by the days already gone this month, and by more when earlier months have a different length. The plotting is wrong as well. Record j goes to column lastMonthDays - 1 - j, so the month is drawn mirrored, with day 1 at the right edge.

My fix works out the real index of the shown month's first day. The records from that day on are the todayDay - 1 days of this month, plus every full month from monthTag up to last month. So I start from recordCounts - (todayDay - 1) and subtract the length of each month for k from monthTag to -1. I get each length from CalendarUtil.getPreviousMonthEndDay(k), though I still need to confirm that k = -1 means last month, so the loop covers exactly the right months. Once I have first, record first + j is day j + 1 and goes in column j, with the same x spacing as before. I thought about a simple fix to the multiplier, but it cannot handle months of different lengths. Walking through the actual months is the only correct way.

The partial case needs the same care. Here first is negative but greater than -lastMonthDays, meaning the history begins partway through the month. The present loop runs recordCounts - todayDay + 1 times, whatever monthTag is, and its column formula depends on todayDay, not on where the month starts. Instead, records 0 through first + lastMonthDays - 1 belong to this month and go in columns from -first onward. This bound and the range check both use lastMonthDays, while the full case loops over days. I should check that both hold the shown month's length for every monthTag, not only for last month. In the full case, the last index read is first + days - 1. That stays below recordCounts because the shown month ends before today.

The running totals in HistoryRecordActivity and HistoryFragment add up from the same indices. They need the new index everywhere in both branches, or the summary numbers will disagree with the plotted points. The calories, times and steps chart views use the same copied logic, so each needs the same first computation, loop bound and column change. The steps view keeps its own +69 x offset. The "thu" label is lowercase in all four views, so I am fixing it in each one.

A test should fix a todayDay value and a record count, and step back over months of different lengths, for example a 31-day month before a 30-day one. It should then check that column j shows the record for day j + 1. It should also check that a history starting mid-month fills only the later columns, starting at -first, and that the totals equal the sum of that month's records.